Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before picking the typed or the untyped getParcelable call. A reader has to know that 33 means Android 13. These checks should name the release through the framework's version-code constants so the intent is clear at a glance.

In this fragment, savedInstanceState is used to restore the selected AvailableAccount and the selected AutoPaymentCompany. Each one is read with the typed getParcelable(key, Class) when SDK_INT >= 33 and with the untyped overload otherwise. The logic is correct. The comment explains the split, but the literal 33 stands apart from it and does not say which release it means. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so behaviour is unchanged on every device. I'm not reaching for a shared helper or a compat wrapper here, because the aim is readability and not restructuring.

The same literal appears in many other places that read parcelables, serializables and array lists: other fragments, activities, bottom sheets and an invoice handler. Those should all switch in one pass so the codebase reads consistently. In one list fragment, importantForAccessibility = 2 should become View.IMPORTANT_FOR_ACCESSIBILITY_NO for the same reason. No new tests are needed, because the constant has the same value as the literal it replaces. The existing restore paths should still pass.